The business operation log entity for table SBDS_USERLOG maps columns that the program never reads or writes through the entity: PRCOL1 to PRCOL8, AAB034, TBGYY and TYHT. Those columns are only ever handled by hand-written SQL. The extra fields and accessors make it look as though the entity owns that data. They clutter a class that is already long, and they risk an entity save touching values that SQL maintains. The entity should map only the columns the program actually uses through it, and its class comment should state which columns are left to SQL.

SbdsUserlog maps SBDS_USERLOG through property-access annotations on the getters. Besides the columns the program genuinely works with through this class (aac001, aab001, digest, aae011, aae036, the status and audit fields, the version numbers, the blobs and so on), it also carries eleven plain String properties: prcol1 to prcol8, aab034, tbgyy and tyht. Each has a field, a getter annotated with @Column and a setter. As far as I can tell, nothing in the program uses these properties on the entity. The values in those columns are put there and read back by SQL statements instead.

That is a problem for more than tidiness. Because the columns are mapped, Hibernate includes them when it writes the row. On insert it probably writes nulls there. On update it writes back whatever the entity loaded, unless dynamic update is configured somewhere. If some SQL sets AAB034 or TBGYY between the load and the save, that value is probably lost. Even if that never happens in practice, the accessors suggest to a reader that this is the place to read or set those columns, and it is not.

One alternative is to keep the properties but mark them insertable=false and updatable=false, or mark them @Transient. The read-only option would stop the overwriting. However, Hibernate would still select the columns, and it would keep getters nobody calls. @Transient would leave fields that have no meaning at all. Since the program does not use these values through the class, the cleanest approach is to delete the fields, getters and setters outright. I will then add one sentence to the class Javadoc saying that only the columns the program reads and writes through this class are mapped, and that prcol1 to prcol8, aab034, tbgyy and tyht are handled by SQL alone. That stops the next person from adding them back on the assumption that they were forgotten.

Before deleting anything I need to search the project for getPrcol, setAab034, getTbgyy, setTyht and the rest. I also need to check HQL strings that name these properties on SbdsUserlog, for example a "where aab034 = ..." in a query against the entity. Any such use would either fail to compile or fail when the query is parsed. If I find one, it has to move to SQL against the table. JSPs or DTO copying by reflection, such as bean property copying into a form, could also reference these property names, so those need a look too. The database columns themselves stay where they are. Schema validation tolerates unmapped columns, and I do not want any schema-update mode to be relied on to drop them.

There are a few edge cases. The class is Serializable, so instances held in a session or cache across a redeploy may carry the old fields. Whether that matters depends on how serialVersionUID is declared, which I should check. Column defaults in the database would now apply on insert, since Hibernate no longer supplies an explicit null for these columns. That seems correct, but it differs from the current behaviour.

A test should save a new SbdsUserlog, load it, update a mapped field such as eae024 and save again, confirming that the mapped fields round-trip as before. It should also set one of the unmapped columns with SQL between the load and the update, and then check that the value is still there after the entity is saved. Finally, it should confirm that the existing queries against the entity still parse.